On a first launch the Courses tab should greet the user with its one-time dialog: the tips for a new user, or the update message when the database was just upgraded. It should appear over the finished saved-courses list, exactly once and never on later uses.

Today onCreate calls updateUsage and then immediately decides on the first-use dialog. If didUpdateDB is set and numUses is 1 it presents DIALOG_UPDATE_MESSAGE, and otherwise, when numUses is 1, it presents DIALOG_NEW_USER. All of this happens before the CourseListAdapter is created, setListAdapter runs and refreshCourses fills the list. I suspect the list setup that follows, which may set up the content view, can interfere with a dialog raised that early. At best the user gets tips over an empty screen. I'll move the same check, with unchanged conditions, to the very end of onCreate after refreshCourses. I'm not moving it to onResume, because that would raise the dialog again on every resume.

The check still runs after updateUsage, so numUses already counts the current launch. A test should open the Courses tab for the first time with saved courses and confirm both rows are listed. It should find exactly one dialog whose message begins with "Tips:". After reopening the tab, that count should still be one.